The accessor in TypeFaceUtil for the DINOT medium font is spelled getDiont_medium, which transposes letters and makes it hard to find and easy to get wrong. The font accessor should carry the correct DINOT spelling, and every chart view that draws numbers in that font should keep working.

Today CareMonthRateView sets buoysTextPaint's typeface to getDiont_medium() right before it draws and measures the average heart-rate number in the bubble. The same misspelled accessor is also called from CareWeekRateView, RateMonthView, RateWeekView, CareMonthBpView, CareWeekStepView and CareWeekBpView. Once the accessor in TypeFaceUtil is renamed to getDinot_medium, every one of those call sites has to follow in the same change, or the build fails.

I could keep the old name as a deprecated alias so callers can move over gradually. But all the callers are inside the app, so a clean rename is simpler and leaves no misspelled API behind. The text size and the measureText-based placement stay as they are. The font object the accessor returns should be unchanged as well, though I still need to look at the TypeFaceUtil side to confirm that. A search for any remaining getDiont_ references elsewhere in the project should come back empty.